Many of the error and empty-state messages users see are rough placeholder text, not finished English. Examples are "Err mobilenumber not valid", "Email already exist", "Password length must be 6", "Field can not blank", "Account already link to this email address" and "If no response myvideos". They appear across sign-up, sign-in, forgot password, change mobile number, comments and the My Videos screen. They look unprofessional and are sometimes hard to understand. Each one should be a clear, grammatical sentence telling the user what went wrong. The app's tests should check for the new wording.

The screens take their error text from string resources and probably show it as is. The tests in this file check those exact strings. The mobile number field on sign-up shows "Err mobilenumber not valid" for a short number and "Mobile number already exist" for a taken one. The account step shows "Email already exist", "Err email not valid" and "Password length must be 6". The Google sign-in dialog says "Account already link to this email address". These are leftover developer placeholders that never got proper copy. The fix is to rewrite the resource values, not the logic.

I'm changing the text only where it is shown, in the string resources. I'm not putting literals in the activities. That keeps every screen that shares a resource consistent. The mobile-number error is used by both sign-up and sign-in, and the "already exist" text by both sign-up and change mobile number. The new wording is "Please enter a valid mobile number", "This mobile number is already registered", "This email is already in use", "Please enter a valid email address", "The password must be at least 6 characters" and "An account is already linked to this email address". Validation rules stay as they are, and the password minimum stays 6. I'm leaving "Nickname already exist" alone in this pass, and its assertion keeps the old text.

Some messages may come from the server and not from the resources, for example the duplicate mobile or email errors that the tests wait for asynchronously. I still need to check how those are mapped. If the app passes the server text straight through, then changing the resource does nothing for them, and the mapping or the mock responses need updating. Other places also need the same treatment. Forgot password gets "This mobile number is not registered" and "The passwords do not match", comments get "This field can't be empty", and My Videos' empty state gets "You have not posted any videos yet". The shared helper that waits for that empty-state text must match it.

The tests should pin the exact new strings for every path here: too-short number, duplicate number, duplicate email, bad email plus short password, and the Google account-linking dialog. They should also keep asserting that no next activity starts, or, for the Google dialog, that the user is not logged in.